In a report's filter, when the multi-contract dialog is confirmed after an earlier query, the contract id from the last submit carries over. The next query can then post a stale contract. Each confirm should start from a clean contract choice so the report reflects what is flagged now.

The sheet dialog listener in this method replaces the one set in initView, and it stays in place after the dialog closes, so onConfirm runs again every time the user reopens and confirms. It already clears contractMulti and rebuilds it from every flagged ContractInfo in list order before reloading materials. It never touches contractid, though. The existing comment assumes contractid "stays -1" when nothing is flagged. That only holds the first time, because a submit leaves the previous contract string in contractid. On a later confirm, especially one with nothing flagged, where dd falls back to the single contract, that stale value leaks into the posted parameters.

The simplest fix is to reset contractid to "-1" right beside the contractMulti reset. Both are then rebuilt from the same starting point on each confirm. I prefer this to clearing it at submit time, since submit probably needs the value it just wrote, and the confirm handler is where the selection is rebuilt. I'll update the comment to explain why the reset is needed. A test should open a filtered report, submit with a contract chosen, reopen the dialog, confirm with nothing flagged, and then assert that the posted string carries contractid=-1 rather than the old id.